The generated dependency accessors on DependencyHandler have no test for what happens when a configuration block fails. If the block passed to an accessor such as docsTestImplementation throws, the dependency might already have been added to some configuration, which would leave a half-declared dependency behind. A test is wanted that pins down that a failed declaration adds nothing to any configuration, for every accessor.

The test class already covers each accessor one by one. It checks that an accessor names its configuration (the assertFailsNaming cases) and, through constraintsOf, that constraint declarations work with and without a block. It does not cover the failure path. I want one case per accessor (default, checkAsciidoctorSampleContents, the docsTest* family) where the configuration block throws. The block calls error("block"), so the failure is an IllegalStateException. Then I check that no configuration ends up holding a dependency.

I'll build a map from accessor name to a DependencyHandler lambda, the same shape as constraintsOf, so it stays close to the existing style. Each entry is wrapped so that assertFailsWith<IllegalStateException> catches the exception. That way a block that unexpectedly does not throw also fails the test. I'll pass the wrapped map to the existing declaredAlone helper, using Project::dependencies and Configuration::dependencies. Each name should then map to an empty list, and the name goes into the assertion message so a failure points at the accessor. I'm probably relying on declaredAlone using a fresh Project per entry and collecting the dependencies across all configurations, and I still need to confirm that. module() is assumed to be an existing helper that gives a dependency to declare. No production code changes.